In the receive advanced settings screen, edits the user has typed but not yet saved are lost when the screen is paused. The job position list also fails to populate properly after sorting. Input should survive leaving the screen, and the sorted positions should reach the list as one collection.

Right now onPause hides the keyboard, calls super.onPause and detaches the presenter, but it never pulls the current field values into the model. Anything typed since the last explicit collection is dropped once the activity is backgrounded or the presenter goes away. I'll call collectUiData() in onPause. It has to run before super.onPause and before the presenter detaches, while the views and presenter are still live. I still need to check that collectUiData doesn't rely on anything that hiding the keyboard clears, and that calling it when nothing changed does no harm.

In the job position chain, the sorted jobPositions list goes through Observable.fromIterable. That emits each JobPosition on its own, yet the downstream DisposableObserver is typed for List<JobPosition>, so the element type doesn't match what the observer expects. Observable.just(jobPositions) emits the whole sorted list once, which is what the observer wants. A test should confirm the observer gets one complete, sorted list, and that field values survive a pause and resume.